Logging from several threads can lose lines or produce corrupted timestamps. A line queued just as the background writer finishes draining can be left stranded with no writer running until the next log call. The shared date formatter is also used concurrently. Every saved line should reach the file with a correct timestamp.

Right now the timer task drains logObjBlockingDeque, then unconditionally cancels timer and nulls timer and writeTask so that startIdleTask can create fresh ones on the next save. That teardown has no locking. A thread can offer a line after the drain loop sees the queue empty, find writeTask still set, and skip starting a writer. Then the task clears everything and the line sits there. A teardown from an old task could also wipe out a newer timer. I'll do the teardown under a lock on LogUtil.this, and only when writeTask is still this task and the deque is really empty. Otherwise the task leaves the fields alone. startIdleTask probably needs to check and set these fields under the same monitor, so I'll confirm it does.

Separately, formatter is shared across callers, and date formatters like this are probably not safe to share between threads. I'll format each line while holding a lock on formatter. I prefer that to a per-thread formatter because it is small and keeps the existing field.

A test should log from many threads while the writer keeps starting and stopping. It should check that every line is written and that every timestamp parses.